The article detail store factory still builds its store on the unclear e0 types (Mvi, Reducer, StoreFactory) rather than MVIKotlin's public store API. This makes the code hard to read and out of step with the rest of the codebase. It should use the library's own Store, Reducer and StoreFactory.

Right now ArticleDetailStoreFactory imports Mvi, Reducer and StoreFactory from an unclearly named e0 package. Its inner store class implements ArticleView and also Mvi<ArticleView.Event, ArticleView.State, ArticleView.Effect>. ArticleView itself is moving to com.arkivanov.mvikotlin.core.store.Store. The other features are moving to the real Store, Reducer and StoreFactory too: developer options, discover, account created and delete account. If this file stayed on e0, its supertype would no longer match the Store that ArticleView now extends.

My plan is to swap the three imports for the MVIKotlin ones and declare the inner class as Store with the same three type arguments. I'm not adding an adapter or a typealias, because that would keep the opaque names alive. The factory probably needs its create call and reducer override renamed from the short e0 member names. I still need to check that in the unseen body. A test should check that the bootstrapper's first load uses the same article and topic key as the initial state, and that reducer output is unchanged.